The start-and-home test only checks that the home screen's category fragment appears after the splash. It never shows that a user can go further and reach an item's details. The test should open a section, tap a slider image, and confirm that the details screen shows the expected category text, "Consoles".

Right now the splash test builds `MainActivity` from the splash's intent and waits for `CategoryFragment`, then stops. That proves the app starts but not that the home screen leads anywhere. I want to keep the fragment's view from `waitForFragment` and click `teamDetailRelativeLayout`. The slider content probably loads asynchronously, so I poll with `waitFor` until `sliderImageView` exists inside that home view. Then I click it and wait for `ItemDetailsFragment`.

Holding the view in a final local is simpler than looking it up again through the activity for each check. Searching from the home view also keeps the search inside the category fragment. For the assertion I use `texts(...)` on the details view and check that it contains "Consoles". This ties the check to the data behind that slider without fixing the exact layout. The test needs an import of `ItemDetailsFragment`. `Callable` must be available for the anonymous waiter.